When a published equipment record is mapped to the outbound message, the manufacturing work-order branch plant (MMCU) ends up holding the raw, unformatted business unit. The value formatted earlier in the MMCU block gets overwritten. MMCU should carry the formatted business unit so downstream consumers get consistent branch plant values.

In mapFromPublished, an earlier MMCU block computes a formatted business unit into a local, businessunit, and writes it to vo.setSzMfgWOBranchPlant_MMCU. Later, the manufacturing block reads info12 from equipmentRecord.getRelatedOrder().getManufacturing() and calls the same setter with info12.getBusinessUnit(). Because that call runs afterwards, the raw value wins and the formatting is lost. The existing comment even notes that this overwrite runs later.

The smallest fix is to pass businessunit in this later call, so MMCU ends up with the formatted value either way. Dropping the call outright would also work, but I'm keeping it and correcting the value to limit the scope of the change. I still need to confirm that businessunit is in scope at this point and is derived from the same manufacturing business unit. If it can be null or empty when that block is skipped, MMCU changes from the raw value to that. A test should map a record whose business unit needs formatting and check that MMCU comes out formatted.